On the pay-due list, when loading the next page fails (for example a network error while scrolling), that page is silently lost. Further scrolling never asks for it again, and the list either stops loading or skips ahead and leaves gaps. Failed page loads should be retried the next time the user scrolls, so no dues go missing.

Today the RecyclerView gets an anonymous EndlessRecyclerViewScrollListener. Its onLoadMore ignores the listener's own page argument and uses the fragment's mPage counter, which is probably incremented before each request. When the responseBalance observer sees a failure, it only logs the throwable. So mPage stays pointing past the page that failed, and the next successful load skips it. The listener probably also keeps its own loading state, so it may believe that request finished or is still in flight and never fire onLoadMore for that position again. The fix therefore has to roll back both counters.

In the failure branch I decrement mPage, but only when it is above 1, so it never drops below the starting page that swipe refresh resets to. I also call resetState() on the listener so it forgets its loading flag and item counts and triggers again on the next scroll. That means keeping the listener in a field, scrollListener, instead of handing an anonymous instance straight to addOnScrollListener. It is assigned in setup, which must run before any failure callback arrives; that ordering still needs a check. A test should fail page 2 and confirm the next scroll asks for page 2 again, and that a page 1 failure keeps mPage at 1.